The React Native bridge methods that show the member dialog, log out and go back can crash the Android app. The dialog method builds and shows a native dialog straight from a JS-invoked bridge call, which probably isn't the main thread, so it can fail. `logout()` and `back()` call `finish()` on the current activity without checking that one exists, so they throw if the activity is gone. The dialog should reliably appear, with confirm still opening the member mini-program page, and logout/back should never crash. Logout must still post its bus message.

Right now the dialog-showing bridge method parses the JSON into title, content and confirmText. Then, if getCurrentActivity() is non-null, it constructs a CustomDialog, styles the confirm view with a DrawableCreator background, wires a PerfectClickListener that calls toMiniApp("pages/tabbar/member/index"), and calls show(). All of that happens on whatever thread the @ReactMethod is dispatched on, probably React Native's native-modules background thread. Creating and showing a Dialog and touching views off the UI thread is what makes this fragile. logout() and back() just call getCurrentActivity().finish(), which throws a NullPointerException when React has no current activity, for example during teardown or after the host activity has already finished.

For the dialog, I'll grab the activity once into a final local and null-check it. Then I'll move the whole construction-and-show block into activity.runOnUiThread. The activity reference matters because calling getCurrentActivity() again inside the Runnable could return null or a different activity later. The alternative is UiThreadUtil from React, but runOnUiThread on the activity I already hold keeps the dialog tied to that activity and needs only the Activity import. Because title, content and confirmText are probably reassigned while parsing, they aren't effectively final. I'll copy them into final locals so the anonymous Runnable can capture them. The confirm behaviour and styling stay exactly the same.

For logout() and back(), I'll fetch the activity, finish it only if it's non-null, and in logout() still post LiveDataBaseMessage(10002, null) unconditionally on App.getLvBus(). That way the logout signal reaches listeners even when there is no activity to close. postValue is already thread-safe, so it can stay off the main thread. One edge case remains: the activity could be finishing by the time the Runnable runs, and show() might then fail with a bad window token. I'm not adding an isFinishing check here, but it's worth a later look.

Tests should check three things. The dialog shows without a thread exception when invoked from a background thread, and confirm still navigates to the member page. logout() and back() with a null current activity don't throw. logout() posts the 10002 message in both the null and non-null cases.